A user should be able to export an OCR record's pages as one long picture, stacked top to bottom, into a file at a location they pick, for example for sharing. Today the data layer offers no way to write that picture anywhere outside the app's own handling.

The local repository can already build the stacked image for a record through `puzzlePic(record)`. It probably uses this for its own display or caching, so the image lands wherever that helper puts it, not at a path a caller asks for. I could stitch the pages again straight into the target path. That would duplicate the layout logic and could drift from what `puzzlePic` draws. So the new repository method builds the picture with `puzzlePic`, copies the result to the given path with `FileUtils.copyFile`, and returns that path. Callers can then chain it, probably with a path from the new `buildShareFilePath` in `FileUtils`.

The method belongs on the `FileSizeRepository` interface. Any fakes or other implementations of that interface still need a look, because they will have to add it too. Some edge cases are still open. I have not checked whether `copyFile` creates missing parent directories or reports failure, and a failed copy would still return the path. A test should check three things: after the call a file exists at the given path, its bytes match what `puzzlePic` produces for the record, and the returned string equals the path passed in.